On the auction bail list, "loading" appears only as a transient message, and when the request finishes, succeeds or fails, the screen shows a loading indicator instead of clearing it. The first page should show a real loading indicator that disappears once the response or error arrives.

Today `loadReturnPrices` calls `showMessageRes(R.string.loading)` on page 1, which probably only pops a message. Both `onError` and `onNext` then call `showLoading()`, so the indicator starts when the work is done and may never be dismissed. The fix is a matching pair: `showLoading(R.string.loading)` when the request starts and `hideLoading()` in both callbacks. I considered keeping the message and simply dropping the callback calls. That would leave no real progress state, and the other view models are moving to the same pair, so this file should follow. I still need to check that the base view model has `showLoading(int)` and `hideLoading()`.

For load-more pages, nothing is shown but `hideLoading()` still runs, so hiding has to be harmless when nothing is visible. The error path still shows no message, and it still resets `refreshing` and `loadingMore` without advancing `pageIndex`. A test should check that on page 1 the indicator shows during the request and is cleared after both success and failure, and that load-more never shows it.